Any page shown in the app's web view can call the native plugins through a JS prompt, including a page of another site that the user reached by following a link. Only pages from the site the app itself loaded into the view (same scheme, host and port) should reach the plugins. Prompts from any other page should go unanswered by the host.

Today `QsbkWebChromeClient.onJsPrompt` looks up a plugin by the prompt's message through `getPlugin` on the `QsbkWebView`. It never looks at the page URL it receives, so once a page navigates to another site, that site gets the same plugin access. The view does not remember what the app asked it to load. So I will have it record the URL in overrides of both `loadUrl` overloads. I will add an origin check that the chrome client calls before looking up the plugin. I am keeping `getPlugin` keyed on the name alone, because the page URL is only available in the prompt callback.

I compare origins, not whole URLs, because the loaded page's own later pages differ in path and query (for example, `/box?tab=2` under the same host still has to work). Parsing with okhttp's `HttpUrl` gives normalized scheme and host, and a port with defaults filled in. Anything that fails to parse, and any view where `loadUrl` was never called, counts as not matching, so the prompt falls through and returns false. Other ways of loading content into the view probably need a look too. The test should load an entry web view and register an echo plugin. It should then check that a prompt from the loaded host with a different path is answered with the echoed value, and that one from another host returns false. The plugin should be removed afterwards.